The start test runs the launcher in Robolectric and captures each home page in the blue and iron themes. Right now those captures show the home screen with its weather and news areas either empty or reaching for real internet services. The result depends on the network and never shows what a user actually sees. I want the start run to show a real city's weather and a couple of news headlines, served from this machine. That way the screenshots are repeatable, work offline, and show the home page filled in the way it would look on a device.

Today `start()` builds the splash, then for each theme builds `MainActivity`, idles 3000 ms in one go and captures the four pages. Weather comes from `HomeFrag.weatherApi`, which defaults to the live OpenWeatherMap endpoint. News comes from `MainActivity.newsUrls`, a list of live feed addresses. Both loads run in the background. Robolectric's single `idle(3000)` advances the looper clock but gives the background threads no real time to finish, so the results are never posted in time for the capture.

Now that `newsUrls` is static and `weatherApi` is a public static, I can point both at a local `HttpServer`. I start it with `WeatherStubServer.start()`, the same stub the new `HomeFragTest` uses. I add a `/news.rss` context that returns a small fixed RSS feed with two items, and set `newsUrls` to that single local URL. The weather fetch probably needs a city, so I set `WEATHERCITYPREF` to "Paris" before the activities are built. I could have stubbed the fetch code itself, but that would skip the real parsing and the posting back to the main thread, which are exactly what should show up in the screenshot.

The wait is the delicate part. I replace the single idle with 40 rounds of a real 25 ms `Thread.sleep` followed by `TestApp.idle(50)`. The sleep gives the network threads wall-clock time, and the idle drains whatever they post. This mirrors the `await` loop in `HomeFragTest`, but with a fixed count rather than a condition, since there is no single flag to watch for both feeds. The server must be stopped at the end. A failure mid-run could leave it open, so a try/finally may be worth checking. The test should pin down that the weather text and both headlines appear in the captured home page for each theme.